Android version checks across the image saving and sharing code compare against bare API numbers like 29 and 30. That makes it hard to see which release each branch targets. Readers should be able to tell at a glance, with no change in behaviour.

In ShareResultAction, the share path builds ContentValues for a MediaStore insert. It only sets RELATIVE_PATH to SupportedImageFormats.FOLDER when Build.VERSION.SDK_INT >= 29. The same literal 29 guards the permission shortcut in ImageEditScreenKt, the naming loop in ExportSettings.save, and the RELATIVE_PATH query in SupportedImageFormats. A literal 30 picks WEBP_LOSSY over WEBP. None of this is wrong, but a reader has to remember that 29 means Q and 30 means R. I'll use Build.VERSION_CODES.Q and Build.VERSION_CODES.R. Those constants are exactly 29 and 30, so every comparison keeps the same >= bound and the same branches.

I'm not adding a helper like an isScopedStorage() method. The checks guard different things (a content column, a permission, a compress format), and the named constants are enough. I'll change every site together so the style stays consistent, and other files probably still need a look for stray literals. Since behaviour is identical, existing tests are what matter. They should still show that RELATIVE_PATH is set from API 29 and omitted below it.